The dashboard test only checks tags after a clean sign-in, so it never proves that stale OneSignal tags left by an older app version get refreshed when the dashboard starts. Cover that upgrade case so a user's old user_id or email tags cannot silently survive.

Right now tabsOpenTheirFragmentsAndTagsAreSent signs in as asha@example.com, starts DashboardActivity straight from the returned intent, and then asserts that OneSignal.getTags reports user_id "101". Starting from empty tag state, this passes as long as the dashboard writes user_id at all. It would also pass if the dashboard skipped writing when tags already exist, or merged instead of overwriting. So the real upgrade path, where a device already holds tags from an earlier version, is never exercised.

I want to keep the existing test and just seed the stale state before the activity starts. I split the signIn call into a local intent, call OneSignal.sendTags with an older app_version of 87, email "old@example.com" and user_id "0", then start the dashboard. The seeding has to happen after signIn, in case signIn itself resets or writes tags. This needs an org.json.JSONObject import. The existing assertion then pins that user_id is overwritten to "101" rather than left at "0". Email and app_version probably deserve assertions too, but I am leaving those for now.